Images cached on disk are not stored under the file names we intend. The app configures the image loader to name each cached file after the last segment of its URL, inside the "ImageCash" folder of the cache directory, but that naming never takes effect. Cached images should keep their URL's last segment as the file name.

Right now `onCreate` builds the `ImageLoaderConfiguration` with an `UnlimitedDiskCache` over `getCacheDir()/ImageCash`. It then attaches an anonymous `FileNameGenerator` through `diskCacheFileNameGenerator`, and that generator returns the last element of the split URL. When the builder receives a complete disk cache object, that cache keeps its own naming, so the builder-level generator has no effect. Files end up with the cache's default names instead of names like "cover-1.jpg".

The fix is to give the generator to the cache itself. I'll pull the anonymous generator out into a local, `lastSegment`, and build the cache with the three-argument `UnlimitedDiskCache` constructor: the same directory, `null` for the reserve directory, and the generator. I'll drop the builder call that had no effect and add a short comment explaining why the generator goes on the cache. Another option is to drop the custom cache and set the folder some other way, but keeping the explicit cache keeps the folder exactly as it is. Collisions between different URLs that share a last segment, and how query strings are handled, still need a look.

A Robolectric test should start the app and check that the loader is initialised. It should then ask the disk cache for a URL ending in "cover-1.jpg" and assert that the file is named "cover-1.jpg" and sits in "ImageCash".